Three test classes each reset the download state left by earlier tests in their own way, through the same reflection on DownloadDao's instance and DownloadMan's job map. The copies already drift apart: one skips clearing the jobs. Each test should start from one shared, complete reset.

Today DownloadManTest's @Before uses reflection to close and null DownloadDao.sInstance, then clears DownloadMan's static jobber map. InciteCardsTest does the same in an @After. The LandingPageTest download test resets only the DAO and leaves jobber alone, so jobs from an earlier test can probably leak into it. All three test classes extend SdkTestBase. That makes SdkTestBase the natural home for one protected static helper that does the full reset: close and clear the DAO, then clear the jobs.

I make it a plain static method, not a @Before in the base class. Most tests that extend the base never touch downloads, so only the classes that need the reset should call it. DownloadManTest calls it at the start of its @Before. LandingPageTest calls it at the top of its download test, which also adds the missing jobber reset there.

InciteCardsTest loses its @After. That is fine as long as every test that depends on download state resets it on entry rather than relying on another class to clean up on exit. I still need to check any other download tests for that.

With the reflection gone, unused imports go too:
- Map in DownloadManTest;
- DownloadDao, Field and After in InciteCardsTest;
- DownloadDao in LandingPageTest.

The existing tests should keep passing, whatever order they run in.